When saving a call log fails, the caller is not told. A failed insert or any exception inside the save transaction can still hand back an id and write a sub log under a bad id. Failures should surface as -1, and the transaction should not be committed.

Today the save method either reuses the latest grouped log id or calls insertCallLog, then writes a sub log under that id and marks the transaction successful. The catch block swallows any exception, so logId keeps whatever it held. Inside insertCallLog the catch is empty too, so a failed insert just returns the initial rowId. That initial value is not visible here. It is probably -1, the value SQLite insert also uses to signal failure. The sub log then goes in under that id and the transaction still commits.

My fix has three parts. insertCallLog will rethrow as a RuntimeException instead of swallowing. The caller checks for -1, which the insert can still return without throwing, and returns early, so no sub log is written and the transaction is never marked successful. The finally block still calls endTransaction, and rollback follows. The outer catch will set logId to -1. Other callers of insertCallLog need checking for the new throw. Tests should cover an insert that fails, an insert that throws, and a grouped log.